The prescription chat screen misbehaves when it is rebuilt or reopened. The tab pages inside it can come back blank or duplicated. The shared static reference to the fragment keeps pointing at a destroyed instance after the screen closes. Updating the bottom prescription bar can crash when its views are not there. The screen should survive re-creation and closing without stale state or crashes.

PrescriptionChatFragment builds its ViewPager adapter, MyPagerAdapter, with getFragmentManager(). That is the parent activity's manager, not this fragment's. The nested tab fragments are therefore owned by the activity. When this fragment is torn down and rebuilt, they are not cleaned up or restored with it, which probably explains the empty or stale pages. The fix is to pass getChildFragmentManager() so the pages share this fragment's lifecycle.

The class also keeps a static presciptionChatFragment reference. onDestroy only unregisters from EventBus and leaves that reference alive. Other callers may then reach into a dead fragment, and the fragment leaks. I'll null the reference in onDestroy, but only when it still equals this. If a newer instance has already taken the slot, destroying the old one must not wipe it.

The bottom bar update already null-checks tvUsedmedPrescription, yet it then uses rlPrescription and tvUsedmedPrescriptiontext without checking. I'll return early if either is null. That covers calls that arrive through the static reference or events after the view is gone. The page listener setup still uses tlPremedicine without a null check; I'm not changing that here.

The comment near mWindow.showAtLocation claims the dim from getdrugyongliang is not undone on dismiss. I believe the popup restores it itself, but I should confirm that in the popup class before I reword the comment.

A test should cover three things. The tab pages come back after the fragment is re-created. The static reference is null after onDestroy, but not when a newer instance has replaced it. The bottom info update does not throw once the views are destroyed.